Each Renter Hub action navigator is contributed only into an unkeyed set of RenterHubActionNavigator bindings. Nothing ties a given action type to its handler at the binding level. Each navigator should be bound under its action's type key, such as APPLY_NOW, so the right handler can be looked up directly by action type.

ApplyNowActionNavigator and its siblings (RequestATour, RequestToApply, AskAQuestion, SearchListings, ViewApplication) each use @ContributesMultibinding into AppScope with boundType RenterHubActionNavigator. Without a map key, Anvil puts them into a Set, and a consumer has to scan that set to find the handler for an action. I want a keyed map instead, so I add Dagger's @StringKey to each class. Keeping @ContributesMultibinding and adding a key is a smaller change than writing hand-rolled @Provides @IntoMap modules, and it keeps every contribution next to its class. For ApplyNowActionNavigator the key is "APPLY_NOW". The import needs to be added too.

Each key has to match the action-type string that the server or state model sends. That probably lives in the contactedrentals state package and still needs a look. Once the binding is keyed, code that injects Set<RenterHubActionNavigator> will no longer be fed by these navigators, so the consumer has to switch to Map<String, RenterHubActionNavigator>. That code needs to be found and updated. Duplicate keys would fail at compile time. An unknown key returns null from the map, and the consumer has to handle that case. A test should check that the map resolves "APPLY_NOW" to ApplyNowActionNavigator, and each other key to its own navigator.